Callers of `CustomPopWindow` are hard to read. The member-info popup in the message list, like the popups in several other screens, is built and controlled through single-letter methods such as `d(true)`, `a(false)`, `f(true)`, `a(R.style...)`, `a()` and `b(...)`. Some of these sit next to descriptive calls like `setView` and `size`. Nobody can tell what a call does without opening the popup class. We want every call site to use the popup's descriptive builder and window methods, with no change in how any popup looks or behaves. That would make popup code reviewable and safe to edit.

In `showMemberInfoPopup`, the builder chain already uses `setView`, `setBgDarkAlpha`, `size` and `create`, but it also uses `d(true)`, `a(false)`, `f(true)` and `a(R.style.CustomPopWindowStyle)`. On the built window, `a()` is called to close it from every button, the close image and the root layout, and `b(binding.getRoot(), 17, 0, 0)` shows it. The other popup screens use the same short names throughout, including `a(view)`, `a(0.5f)`, `a(-1, -2)` and `a()` to create. The short names are heavily overloaded, and `a` means something different for each argument type. That overloading is the real readability problem.

I am mapping each call to its descriptive counterpart by argument type and by where it sits in the chain. On the builder, `d(boolean)` becomes `enableBackgroundDark`, `a(boolean)` becomes `setFocusable`, `f(boolean)` becomes `setOutsideTouchable`, the style `a(int)` becomes `setAnimationStyle`, and the terminal `a()` becomes `create`. On the window, `a()` becomes `dissmiss` and `b(...)` becomes `showAtLocation`. The dismiss method is spelled `dissmiss` in the class, so callers have to use that spelling as it is. The risk is confusing two `a` overloads. This popup passes `false` for focusability while the other screens pass `true`, and I must keep that difference rather than copy the other call sites. The same goes for keeping the literal gravity `17`, the `-1, -1` size and the 0.5 alpha untouched. The behaviour should be identical and only the names should change.

The other screens that build popups this way need the same treatment. I still need to look for any remaining short-name call sites across the project so that none are missed. A check should confirm that the member popup still:
- opens centred over the activity root with a dimmed background,
- closes on an outside tap, on the root layout, on the close image and on both buttons,
- does not close when the card content is tapped,
- stays non-focusable.